The accessories screen misbehaves at the edges. If someone types in the search box before picking any country, it tries to fetch suggestions it cannot make. If a country has no filter categories, the solution passed in may be lost. Typing with no country should do nothing, and empty filter lists should be handled quietly.

Today getSearchItem calls presenter.getAccySearchItem with countryBean.getCode() straight away. When the screen opens with no country chosen, countryBean is null, so typing in the edit field crashes before any request goes out. getProducts makes no request until a country is set. I'll follow that with an early return on a null countryBean rather than sending an empty code. That way no suggestion list appears, and rc_region should stay GONE.

In the product-response path, the local-filter check reads accyFilterBeans.get(0) with no size check, so an empty list throws. It also joins the null check and isEmpty with a non-short-circuit &, so a null select list still gets isEmpty called on it. I'll guard with !accyFilterBeans.isEmpty() and switch to &&.

Tests should cover three cases. Typing "Dock" with no country sends no request and shows no region list. A saved country with no accessories keeps the passed-in Solution filter. On the MenuActivity side, the filter adapter needs notifyDataSetChanged so its category shows up even when the solution request fails.